The test for page-started downloads (MyDownloadListenerTest) is slower and less predictable than it should be. It runs a local HTTP server that answers 404, then sleeps and polls until the new task shows as failed. What the test actually cares about is this: a download started from a page opens the editor (or the video options), the task is listed with the right file name and source page, and starting the same download again after the dialog closes offers it again. That should be checked without real networking or timed waits, and the task's state should be checked directly.

Right now the test creates an HttpServer on an ephemeral port whose handler sends a 404, and an @After method stops it. After checking the listed task's fileName and webPage, it loops up to 100 times, sleeping 100 ms and idling the main looper each time, until task.state becomes STATE_FAILED. The loop never asserts anything. If the failure does not arrive, the test just burns the full wait and carries on, so it proves nothing about the state. Downloads wait for Wi-Fi by default, so under Robolectric the engine probably never reaches the server. In that case the loop likely spends its whole budget every run, and the server is mostly dead weight.

I could switch the Wi-Fi-only setting off so the 404 really happens, but that keeps a real socket and a thread-timed wait in a test that is about dialogs. The better fit is to rely on the default. The new task should stay queued, so I can assert STATE_WAITING right away, with no sleeping. I drop the server, the @After method, the InetSocketAddress, HttpServer and After imports, and the throws clause. The base address becomes http://127.0.0.1:9, so that even if something did try to fetch, nothing useful would answer. The page URL, the file URL and the webPage check still build on that base.

The test should pin down three things. The first onDownloadStart queues exactly one incomplete task, named report.pdf, with the page URL as webPage. That task is in STATE_WAITING. After the editor closes, a second onDownloadStart with the same arguments opens a dialog that is not the earlier editor. If the Wi-Fi default ever changes, the state assertion fails loudly instead of the test silently waiting, and that is the point of the change.